The login code is spread across inconsistent packages. The user-info helper that the user component injects and the login presenter are referenced from `feature.user` and `modules.user` locations that no longer line up with where the classes live. The login-success flow used after SMS-code login now belongs to the one-key login code. The user component and its callers should inject and reference the classes where they actually are, so the module builds and the login-success helper still gets its user info and presenter dependencies.

Right now `DaggerUserComponent` imports `LoginPresenter` from `feature.user.presenter`. It also keeps a `MembersInjector<UserInfoTool>` built by `UserInfoToolInjector.create(getUserInfoProvider, provideUserInfoToolPresenterProvider)`, and exposes `inject(UserInfoTool)`. Other files in the module point at the same presenter under `modules.user.presenter` or `feature.user.presenter`, and `InputCodeActivity` hands the success flow to a separate `LoginTool`. The canonical presenter package is `user.presenter`, where `CertificationInfoPresenter`, `OneKeyAuthPresenter` and the others already sit. The success-flow helper now lives in `onekeylogin` as a class that is also called `LoginPresenter`, reached through `getInstance()`.

The awkward part is the name clash. This component needs both classes. I import the `user.presenter` one, because the factories and the presenter provider refer to it. I fully qualify the `onekeylogin` one in the injector field type and the `inject` override. For its injector I switch to `LoginPresenterInjector.create`, keeping the same two providers. The helper still depends on user info and the `UserInfoLoadPresenter` provider. I leave the field name `userInfoToolMembersInjector` and the parameter name alone to keep churn down, even though they now read oddly.

The `UserComponent` interface has to change its `inject` signature to match. Every import of the old presenter packages in the view, factory and module files must move to `user.presenter`. `InputCodeActivity.loginSuccess` has to call the `onekeylogin` helper instead of `LoginTool`. One thing still needs a look: `inject` on the helper must run against the same instance that `getInstance()` returns, or its members stay null. A test should confirm the component compiles and that after injection the helper has its user info and presenter set. It should also check that a successful code login goes through the helper's `onLoginSuccess`.